Clickable UI in the app guards against rapid repeat taps through several differently named helpers: clickableAction, clickableItem, debounceClick and clickableWithInterval. Those names don't say which behaviour they give, so screens feel inconsistent. Every tap target, sheet close buttons and option rows included, should use one clearly named throttled click.

Right now this location-report sheet uses clickableAction on its close icon and on each LocReportOption row. Elsewhere the same kind of target uses debounceClick, clickableItem or clickableWithInterval. The names hint at different semantics, debounce against interval against plain action, and it is unclear from the call sites which one a given button actually gets. I'm converging everything on throttleClick. That name says what we want: the first tap fires immediately and rapid repeats are dropped, so a dismiss() or an option report doesn't run twice. A trailing debounce would instead delay the only tap that matters.

Each call site keeps its lambda and its place in the modifier chain, so clip and padding ordering, and therefore the ripple bounds, stay as they are. The import here changes from clickableAction to throttleClick. I still need to confirm that throttleClick exists in the shared module and accepts both the trailing-lambda and onClick = forms. I also need to decide whether the old helpers get deleted once every caller has moved over. A test should confirm that two taps inside the throttle window invoke the callback once, and that the first tap isn't delayed.